Call sites still go through the static `ViewUtils` helper object for hiding and showing views, for example `ViewUtils.hideSafely(view)`. The `AppLog` import also points at an old package. The call sites should use the extension-style helpers in `ui.util2`, so that view visibility code reads the same way everywhere and the stale imports go away.

In `HomeNearbyFragment`, the collector on `UiEvent.AcquireLocationPermission` hides the location empty view by passing `dataBindingOrNull?.locationEmptyView` to `ViewUtils.hideSafely`. The other call sites do the same thing: `ChatLambdaDispatcher`, `MomentsStatusFragment`, `CallRechargeWaitView`, `EnterRoomAnimatorListener` and several more call `ViewUtils.showView`, `hideSafely` or `setVisibleIf` with a view argument. I am switching every one of them to receiver-style calls and importing each function from `ui.util2` by name. The `AppLog` import also moves from `log` to `app.log`.

The main edge case is nullability. The binding may be null, so the receiver is a nullable `View?`. The extension has to be declared on `View?` and do nothing when the view is null, as the static version probably did. I still need to check that declaration. The imports change file by file, including `setThrottledClickListener`, which moves to `ui.util2`. A test should confirm that a null binding causes no crash and that non-null views end up in the expected visibility state.